When a user places more than one order within two hours, only one of the follow-up alarms survives. It may also carry the wrong booking's id and number. Every confirmed booking should get its own two-hour reminder with its own details, so the later check on whether that order was paid runs for each booking.

Both confirmation paths in NormalSureOrderActivity build an intent for AlarmReceiver and call PendingIntent.getBroadcast with request code 0 and flags 0. Then they call am.set with RTC_WAKEUP at now plus StaticUtils.twoHours. Android treats PendingIntents as the same when the request code matches and the intent matches by action, data, type, component and categories, and extras do not count. So a second booking reuses the first PendingIntent, and with flags 0 its old extras are kept. Setting an alarm on an equal PendingIntent replaces the earlier alarm. The result is a single pending alarm that may carry stale booking data. FLAG_UPDATE_CURRENT would refresh the extras, but there would still be only one alarm, so it does not fix this.

I'll use ss[1].hashCode() as the request code, since ss[1] is the booking id. That makes each booking's PendingIntent distinct while still letting the same booking's alarm be found again. Two ids can share a hash, but that is unlikely. ss[1] has to exist at both call sites. The same fix is needed in ChuanPiaoSureOrderActivity and HotelYuDingSureActivity, and any code that cancels these alarms probably has to use the same request code. A test should book twice with different ids and confirm two alarms are pending, each delivering its own bookId and bookNo.